Corner resize handles in the animator designer behave wrongly along the vertical axis. For move-and-resize selections the handles do not sit on the control's corners the way they should. Dragging a top or bottom corner moves the wrong edge or moves it the wrong way, so the control jumps instead of following the mouse. The move-and-resize selection also seems to carry more handles than the four it should show. Each selected control should show exactly four corner handles, placed just outside its corners. Dragging any of them should resize the control smoothly toward the pointer, the same way in both selection kinds.

Right now MoveResizeSelection calls super(control). That is the public ResizeSelection constructor, which builds its own four Handle objects. The subclass then stores the four handles it was given and calls addHandles() itself. So the base class probably wires up one set of handles and the subclass adds another. The base has a private constructor that takes the four handles. The fix is to make that constructor protected and have MoveResizeSelection pass its handles through it. Then there is only one set. I also drop the extra addHandles() call, on the assumption that the base constructor already registers the handles it is given. I should check that before relying on it.

The vertical bug comes from a mix-up between two coordinate systems. In repositionHandles the handle positions come from controlBounds, using offsets of margin + 1 outward: x - margin - 1 on the left and top, and x + width + margin + 1 on the right and bottom. Those values are graphics coordinates, where y grows downward. They are handed to setLocation as an ExtendedDoublePoint, which is a user-space location, and there y appears to grow upward. The corner handlers read the handles back with getLocation(), also in user space, and undo the offset as if y grew downward: top = location.y + margin + 1, bottom = location.y - margin - 1. Whenever the two spaces differ vertically, the handles land in the wrong place and a drag resizes in the wrong direction.

I can see two ways to fix it. One is to convert controlBounds to user space inside repositionHandles. The other is to place the handles with setLocationInGraphicsCoords and a java.awt.Point, and keep controlBounds in the space it already uses. I prefer the second. It keeps the outward-offset arithmetic readable in pixels, and it lets the handle type own the conversion instead of repeating it in each selection. The corner handlers still read getLocation(), which is user space. So only the vertical inverse flips: the top edge becomes location.y - margin - 1, because a top handle sits above the edge at a larger y. The bottom becomes location.y + margin + 1. The horizontal formulas stay as they are, since x runs the same way in both spaces. I need to update the doc comment examples to match. With margin 3, a top-left handle at (46, 24) gives x = 50 and y = 20 in the move-resize version. In the resize version, a handle at (6, 14) gives left 10 and top 10.

The same four handlers are duplicated in ResizeSelection, with left/top/right/bottom names instead of x/y/width/height. Both files need identical sign changes, plus the switch to graphics-coordinate placement in repositionHandles. In MoveResizeSelection the width and height arguments still hold opposite-corner positions, not extents, as the existing comment says. That stays as it is. One thing I still need to look at is whether repositionHandles treats the values from the handlers as graphics or user coordinates, so the round trip actually closes. Other Selection subclasses and new users such as the level indicator pedal, which is dragged through its selection handle, probably depend on the same handle conventions. They are worth checking too.

For edge cases, beginInit/endInit must keep wrapping every programmatic move. Otherwise setLocationInGraphicsCoords could fire locationChanged, re-enter the corner handlers and loop. The rounding with Math.round stays as it is. A zero-height or inverted drag, where the top handle is pulled below the bottom one, should at least not blow up. Its exact behaviour depends on how the control handles negative extents, and nothing here changes that.

A test should build a MoveResizeSelection around a control with known bounds and assert that exactly four handles are registered. It should check that each handle sits at the expected graphics point, margin + 1 outside its corner. Then it should move each corner handle by a known user-space delta and assert that only the adjacent edges move, in the direction of the drag. Placing the handles again without any drag should leave the bounds unchanged. The same checks should run against ResizeSelection.